The playlist import's load callback waits on a signal from the preparation step before saving, although that step prepares nothing. This can hold up saving by up to ten seconds. Saving should start as soon as the playlist arrives, and a failed download must still keep the old rows.

Today M3uPrepareTask only counts down m3uPrepared, a CountDownLatch(1) on ImportViewModel. M3uLoadCallback.onLoaded calls await(10, TimeUnit.SECONDS) on it before posting the "saving" status. The previous rows are already replaced only after the new playlist is parsed, so the latch guards nothing. It only adds a possible wait. The latch is also one-shot per view model, and the await's boolean result is ignored. So it is either open already or times out and goes on regardless, which makes it useless as a guard. I could reset the latch per import or count it down earlier, but there is nothing to sequence, so I am removing it.

I am deleting the field and its import from ImportViewModel, and the await and the TimeUnit import from M3uLoadCallback. invoke becomes a no-op. I keep the constructor signature, with viewModel now unused, because callers probably build the task with both arguments; that still needs a check. The doc comment should say the step has nothing to clear. A test should pin down that onLoaded posts the saving status right away, including on a second import, and that a failed download leaves the earlier rows in place.